The "open related folder" action fails when the current item has no related identifier: building the token list from a null id throws instead of degrading quietly. Also, the provider id and path go into the console redirect URL as raw text, so values with spaces, ampersands or other reserved characters break the query string. The action should handle a missing id and always produce a well-formed redirect.

Right now `spfSPId` is always taken from `currentSPId`, and `spfAId` goes straight into a `StringTokenizer` on ":". When `spfAId` is null the tokenizer constructor throws a NullPointerException, so the action dies before it reaches the redirect. I'll give the tokenizer an empty string when `spfAId` is null, which leaves `elemList` empty. In that case `spfSPId` should be null too, not the current provider, so it does not point at a provider with no matching path. What the code between tokenizing and the URL build does with an empty list, and what `spfLP` ends up as, still needs a look.

The redirect is built by appending `spfSPId` and `spfLP` raw into "/secure/console.jsp?spfSPId=...&spfLP=...". A path holding "&", "=", spaces or non-ASCII text corrupts or splits the parameters. Encoding each value with `URLEncoder.encode(..., "UTF-8")` fixes that, since the JSP decodes parameters anyway. Encoding the whole string would escape the "?" and "&" separators, so each value has to be encoded on its own. Two points to check: `encode` throws on a null argument, so the null-id path must not reach it with a null value, and the checked `UnsupportedEncodingException` must be caught or declared. Tests should cover a null `spfAId` and a path with reserved characters that survives the round trip intact.